SpeechError, like many of the SDK's enum types, builds its entries list through imports that point at the wrong places. It imports EnumEntries from a bare `enums` package and calls a helper on `app.util.FieldElement`. The enums should use the Kotlin standard library's EnumEntries support so they resolve and build consistently against the real runtime.

Right now SpeechError imports EnumEntries from a package called simply `enums`. Its static `entries` field is filled by calling `FieldElement.enumEntries(values())` from `app.util`. Neither name fits the rest of the SDK. Several sibling enums already import `kotlin.enums.EnumEntries`, so the type side is half-migrated and inconsistent. The `FieldElement` helper is unclear and probably not something we should depend on. The Kotlin stdlib exposes the same factory as `EnumEntriesKt.enumEntries`, callable from Java with an array. That is the obvious target, better than adding a local wrapper of our own.

The fix belongs in every enum that uses this pattern, not just SpeechError. That covers the speech, motion, core and display types. The enum constants and their ordering stay untouched, so ordinal-based behaviour should not shift. Any other remaining references to `FieldElement` or bare `enums` still need a look. A test should check that each enum's entries match `values()` in declaration order.